The messages fragment is written against opaque short method names (F1, w0, r, w, y, s2) where the standard Fragment and LinearLayoutManager calls belong. Its comments even send readers to "w0". Nobody can tell at a glance where arguments are stored, where the purchases flag is read back, or which context the network callbacks and notification clearing use. The fragment should read and behave as ordinary Android code, using the standard lifecycle and accessor names. Its request callbacks should use the same error-dialog callback type as the offer screen. List loading, refresh, notification clearing and message clicks must work as they do now.

Right now `newInstance` puts the "purchases" boolean into a Bundle and hands it over through `F1(args)`. An override named `w0(Bundle)` reads it back with `w().getBoolean("purchases")`, guarded by a null check, and creates the `MessagesAdapter`. `onCreateView` builds the `LinearLayoutManager` from `y()` and sets vertical orientation through `s2`. Both the first load and the swipe-refresh load pass `new ApiCallback(r(), listener)`, and `r()` also serves as the activity used to look up `NotificationManager` and `cancelAll()`. The click handler opens `SMMessageInfoActivity` with `new Intent(r(), ...)`.

Readability is one problem, but there is a second. These names only mean something if the base `Fragment` really declares them. An override called `w0` is the lifecycle creation hook only by convention I can't see from here. With the real `Fragment` API, the argument setter is `setArguments`, the creation hook is `onCreate`, the argument getter is `getArguments`, and the activity and context accessors are `getActivity` and `getContext`. `LinearLayoutManager` takes its orientation through `setOrientation`. If `w0` is not the real hook, the adapter is never created and `purchases` is never read.

I'll rename each call in place to its standard equivalent. I won't add thin wrapper methods that keep the short names alive, because that would keep the confusion and hide which framework call is meant. The comments that point to `w0` should name `onCreate` instead, so the explanation matches the code.

For the callbacks I'm switching from `ApiCallback` to `ErrorDialogCallback`, which `OfferInfoFragment` already builds with the same `(activity, listener)` pair. The other fragments in this pass (`GetCodeFragment`, `FinancesFragment`) move to it as well, so this screen should match. I still need to check whether `ApiCallback` has other users, or whether the two classes differ in any way that affects `onEvent`. I'm relying on `onEvent` being called the same way as before.

The edge cases stay as they are. `getArguments()` can be null, and then `purchases` stays false, as the `newInstance` comment says. Callbacks can arrive after the fragment has left its activity. The refresh path keeps its `getActivity() != null` guard, and the initial load copies `getActivity()` into a local and checks it before touching the notification service. I keep the local so that `getActivity()` isn't called twice and can't flip between the check and the use. The refresh path calls `getActivity()` again inside the guard, which is also how it works today. The click path and the error-dialog callback pass `getActivity()` straight through, and this change doesn't alter that.

The same renaming covers `GetCodeFragment`, `OfferInfoFragment` and `FinancesFragment`: `F1` becomes `setArguments`, `r()` becomes `getActivity()`, `E0` becomes `onDetach`, `P1` becomes `setUserVisibleHint`, and `v1` becomes `registerForContextMenu`. Their comments that mention `E0` need the same fix. Other files change as well, so the whole project should build together.

A test should pin down these behaviours:
- `newInstance(true)` followed by creation leaves the fragment in purchases mode.
- A fragment created with no arguments is not in purchases mode.
- The adapter exists before `onCreateView` sets it on the `RecyclerView`.
- A refresh callback that arrives after detach doesn't crash.
- Clicking a message of a supported type, such as 4, launches `SMMessageInfoActivity` with "id" set to `linkId`, plus "type" and "isPurchase".